Every button click and the win jingle create a fresh MediaPlayer that is never released. Tapping through screens piles up native players and can eventually exhaust audio resources or cause sounds to stop playing. Each sound effect should free its player once playback ends.

Right now the click handler in `resultat` calls `MediaPlayer.create(...).start()` and throws the reference away. The win sound is kept in a final local `mp`, but it is only given a volume and started. Nothing ever calls `release()`, so each tap leaks a native player until garbage collection, and maybe not even then. The same one-liner pattern shows up across the activities: `manchetransition`, `score`, `rules`, `useractivity`, `game2` and `addguest`. All of them need the same treatment.

The smallest fix keeps the player in a local and registers `MediaPlayer::release` as the completion listener before `start()`. Each sound then cleans itself up without any activity-level fields or `onDestroy` bookkeeping. A shared `SoundPool` would be nicer for short clicks, but it is a larger restructuring. One edge case is that `create` can return null. The old code would already have thrown there, so this fix neither adds nor removes that risk. A test should check that repeated clicks keep producing sound without the player count growing.